The video-call presenter does not build. Its imports point at an `unnamed` package that does not resolve to anything in the project. Several calls use method names that the real toast utility, video model, video view contract and call manager do not provide.

I want the presenter wired to the project's actual classes so that it compiles again. What users see should not change:
- the door-open request and its toasts
- the hang-up report
- the elevator floor lookup
- the remote elevator call

This matters because the video intercom screen cannot ship while this file breaks the build. The sibling voice and RTC video presenters need the same alignment.

Right now `SipRtcChatVideoPresenter` imports `ToastUtils`, `SipRtcChatVideoModel`, `CallManager`, `SipRtcChatVideoView`, `AppUtils` and `RxLifecycleUtils` from `unnamed`, which is unclear and resolves to nothing. The call sites also use `showErrorToast`, `showGravityToast` and `showToast`, plus `mModel.openDoor`, `onOpenDoorSuccess`, `onElevatorFloorsLoaded`, `onRemoteCallSuccess` and `sendVideoDroppedCall`. None of these names match what the project's real types expose. The fix is to point each import at its real home and rename each call to the method that actually exists, without touching the Rx chains around them.

The imports map as follows:
- `ToastUtils` lives in `app.util`
- the model lives under `com.jalderia.bxj.base.mvp.model`
- `CallManager` lives in `com.jalderia.bxj.base.service`
- the view contract lives in `app.mvp.contract2`
- `AppUtils` lives in `app.common.util`
- `RxLifecycleUtils` comes from `com.jess.arms.utils`

The real `ToastUtils` has a single `show` entry point, with or without a gravity argument. So every toast collapses onto `show(msg)` or `show(msg, Gravity.CENTER)`. Centered toasts stay centered and the texts stay the same. I'd rather use the existing utility than add wrapper methods that recreate the old names, because the other presenters in the project already call `show`.

The model and view calls map as follows:
- The model's door call for this screen takes the JSON `RequestBody`, and the matching method is `openPropertyDoor`.
- On code 0 the view still gets a plain message string, now through `showMessage`.
- The floor list goes to `showFloorList`.
- The remote-call response object goes to `onRemoteCallResult`.

The data passed is the same in each case: a String, the floor data and the response object. Only the receiver names change. `sendDroppedCall` keeps its argument order and payload building. It now forwards to `CallManager`'s `reportDroppedCall` with the same `msg`, `true` and `isApp` arguments.

There are a few edge cases to check:
- The null-body branch used an error-styled toast and now uses the plain centered one. Any distinct error styling would go away, and I still need to confirm that is acceptable.
- The comment above the hang-up call says it takes the video path rather than the voice one. I still need to check that `reportDroppedCall` with these arguments really is the video path, or the comment should be revised.
- The `retryWhen(new RetryWithDelay(1, 2))` chain, the null checks and the `TextUtils.isEmpty` fallbacks stay exactly as they are.

This isn't isolated. `SipChannelVoicePresenter` and `NewRtcChatVideoPresenter` carry the same `unnamed` imports and old toast and view names, so they get the same treatment:
- the voice presenter moves to `openAppDoor` and `onOpenDoorResult`
- the RTC presenter's view accessors return `IView`
- its door success goes through `toast`
- `AppOpenDoorResponse` now comes from the home module's response package

The view implementations for each contract probably need their method names checked against these calls too.

A test should pin down the branch behaviour rather than the wiring:
- In the door-open path, a null response shows the centered failure toast. Code 0 hands the server message, or the fallback text, to the view. A non-zero code shows the server message, or the fallback, centered.
- In the floor lookup, a null body toasts a server error, code 0 with data reaches `showFloorList`, and null data toasts the no-floors fallback.
- `sendDroppedCall` toasts the reason and passes the built JSON to the call manager with `true` and the given `isApp`.

Beyond that, a plain compile of the module is the first check.